The Mine tab tests leave some of its behaviour unchecked. For a logged-in user, nothing confirms that the blurred header background behind the avatar actually appears. The logged-out test also goes through an explicit login step with empty credentials instead of starting as a real guest would. The suite should cover the header image and exercise the guest path as a user actually meets it.

The logged-in test currently logs in, opens the Mine tab, checks that the name reads 测试游客 and that `btn_login` is `GONE`, then clicks through the rows. It never looks at `iv_blur`, so a regression that leaves the header background empty would pass unnoticed. That image is probably set asynchronously once the avatar is loaded and blurred, so asserting on `getDrawable()` right away would be flaky. Instead I'll fetch the `ImageView` and use the shared `await` helper from `AppTests` (most of the other new tests already rely on it) until the drawable is non-null. The wait goes before the `opens(...)` calls, because clicking `iv_avatar` starts `SettingActivity` and moves the flow away from the tab. The test should pin down that a drawable eventually appears, not which bitmap it is.

In the logged-out test, `login(null, null)` runs before `mineTab()`. A fresh Robolectric test most likely starts with no session, so the call is probably redundant. It may also do work of its own that a real guest never triggers. I'll drop it and let the test open the tab in its default state. I still need to confirm that nothing from the logged-in test leaks into this one. If it does, the `btn_login` `VISIBLE` assertion will catch it. The gated rows opening login and the open rows still opening stay as they are.